When the initial start response has no start info, the callback crashes with a null dereference before any other settings are applied. Separately, a forced update sometimes fails to open the update screen cleanly, leaving old activities reachable behind it. The app should survive a missing start info and always land users on the update screen alone.

Today the callback reads result.getStartInfo().getTimeoutLogSamplingFactor() unconditionally, then pushes that value into PreferenceHelper.setTimeoutLogSampling and RetryCounter.setStateFor for RetryKey.VolleyTimeout. If getStartInfo() returns null, this throws and nothing after it runs, including the update handling. I'll wrap those three statements in a null check, so with no start info we keep whatever sampling state already exists instead of inventing a default. That seems better than substituting a value like zero, which might silently change logging or retry behaviour. The rest of the method probably touches start info too, and that still needs a look to see whether it can also be null.

For the enforced update, the intent to UpdateActivity carries only FLAG_ACTIVITY_CLEAR_TASK, and that flag is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a null start info leaves preferences and retry counter untouched without throwing, and that the forced update intent carries both flags.